This class no longer builds against the current fragment and SMS-receiver types. It still sets the fragment's timer callback and the receiver's "message processing" flag through Java-style setter calls, and those calls are rejected. The class needs to use the members those types actually offer now. The timer flow must keep behaving the same: the callback is wired before the fragment is shown, the flag is raised when the countdown starts, and it is cleared when the countdown finishes or is stopped.

Right now `startOtpAssistFragment` calls `fragmentOtpAssist.setTimerCallback(this)` before adding the fragment. `displayTimer`, `onTimerFinish` and `onTimerStopped` call `EdgeSmsReceiver.setMessageProcessing(true/false)`. These read like calls into Java classes, where Kotlin quietly maps `setX` onto a property. That mapping only exists for Java declarations, though. Once the callback and the flag are Kotlin `var`s, probably `timerCallback` on the fragment and `isMessageProcessing` on the receiver's object or companion, Kotlin callers have to use property syntax, and the old setter calls fail. I could add explicit setter functions to those types to keep the call sites as they are. That would duplicate the properties for nothing, so I'll switch these call sites to plain assignment. For a Kotlin property named `isMessageProcessing`, the JVM setter is still `setMessageProcessing`, so Java callers, if any remain, keep working unchanged.

Behaviour has to stay identical. The callback must still be set before the fragment transaction, and the flag must be true from `displayTimer` onward. It must go back to false on both exit paths, finish and user stop, or later messages would stay blocked. Other Kotlin call sites of these setters elsewhere in the project probably need the same treatment, and I still need to check for them. A test should confirm that the module compiles, that the flag reads true after the timer starts, and that it reads false after `onTimerFinish` and after `onTimerStopped`.